The mod details box crams its text when there are more lines than fit. The lines are pushed closer together while the letters stay full size, so neighbouring lines overlap and a mod's name, version, author and credits become hard to read. Every line should stay separate and legible, even if that means smaller text. A related worry: a game unloads the loading screen, so activating or deleting a mod after playing might not bring the main menu back. Both flows need to keep working, and the tests should cover them.

Today TextBox wraps the text to the box's inner width once. When drawing, it sets the spacing to the smaller of the font's lineHeight and the inner height divided by the number of lines. If there are too many lines, the spacing shrinks, but drawText still draws each glyph at its full height. Each line's glyphs then reach into the next line's band. That is the overlap people see in the mods dialog with its twelve lines of name, version, author, graphic, sound and music fields.

Closer spacing alone can never fix this. Everything has to scale together. I'll give Renderer.drawText a scale overload that multiplies the glyph rectangles, the pen advance and the centring offsets, and keep the old signature calling it with 1. In TextBox.layout I'll wrap at the normal width first. If lines times lineHeight is more than the inner height, I'll set scale to height over that total and wrap again at the width divided by scale, because smaller text fits more words per line. Drawing then uses lineHeight times scale as the spacing and passes the scale along. The second wrap may produce fewer lines than the first, never more, so the scaled total still fits.

The other option the code suggests is a minimum spacing or clipping extra lines. Both lose information or still overlap, so scaling is the honest choice. Boxes that already fit keep a scale of 1 and draw as before.

In ModsTest I'll check the dialog from its pixels. Within the message box region, I'll scan each row for near-white ink by masking with 0xe0e0e0 and count how many times a blank row is followed by an inked row. Twelve separate lines must give exactly twelve runs. With the old code, overlapping glyphs would merge runs and the count would drop. The bounds I scan, x from 122 to 677 and y from 95 to 330, have to lie inside the box's interior and stay clear of its border.

The comment in the new helper says a game unloads the loading screen. Installing or deleting a mod reloads resources, and that reload probably depends on that screen. So J7 and J8 should exercise that path. I'll add a playGame helper: tap Single player and Start, press the escape key (111) to return to the setup, then tap Back to reach the menu. J7 will play a game before opening mods, activate the mod, wait, and assert the current screen is MainMenu again. J8 will play a game after activation, before deleting. Whether the reload path itself needs a fix still needs a look once these tests run. I'll also remove the stray javadoc about letting frames pass while workers run, which now sits wrongly above ini.